The comment screen for a number passes its result back to the caller as bare integers: -1 when a comment is saved and 0 when the user searches or goes back. The class comment and the inline comments have to explain what these numbers mean. Readers should be able to see the intent directly in the code, and behaviour must stay exactly the same for the screen that receives the result.

Right now AddCommentActivity calls setResult(-1, intent) in two places after it puts the Comments object under COMMENTS, just before finish(). The search and back menu items call setResult(0, ...) with an Intent aimed at NumberListActivity. The class doc and the search branch comment spell out that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The comments only exist to make up for magic numbers. I'll swap in the framework constants RESULT_OK and RESULT_CANCELED. They are inherited through AppCompatActivity, so no new import or local constant is needed. Their values are -1 and 0, so whatever checks the result code on the receiving side behaves as before. Defining my own constants would just repeat the framework's meaning, so I won't.

Once the constants are in, I'll trim the comments. The class doc will just say RESULT_OK. The search comment keeps the parts that still carry information: no comment is passed back, and szukaj stays true until the next onCreate. The back item's note that it matches search but leaves szukaj alone stays as it is. Nothing about when finish() runs or where szukaj is set changes. A test should confirm that saving a comment gives RESULT_OK with COMMENTS present, and that search and back give RESULT_CANCELED.